NavigationAction, like many click callbacks in the app, implements Kb.a_2, an interface with an unclear name. Code that expects Kotlin's standard zero-argument function type cannot take it without casts or adapters. It should be usable directly as that standard type, and every variant must keep its current behaviour.

Today NavigationAction implements Kb.a_2 and overrides invoke(), which returns Object. It picks a fixed push or pop on the navigator by the variant number given at construction. The file already imports kotlin.Unit, and the comment says every branch returns Unit. So the only mismatch is the declared interface. Callers such as AideServicesScreen cast remembered values to Kb.a_2 before handing them on as onClick. That ties every call site to this odd type instead of the ordinary Kotlin function type that the Compose APIs expect.

I could wrap each instance in an adapter lambda. That would keep two parallel interfaces and add an allocation at every remembered call site. Implementing kotlin.jvm.functions.Function0 directly is simpler, and invoke() already has the matching signature. The same switch has to happen in the sibling callback classes. Where they still return vb.z.a, they need to return Unit.INSTANCE instead, and casts to Kb.a_2 at call sites need updating. Any remaining users of Kb.a_2 still need a look. Variant numbers must stay as they are. A test should check that an instance is accepted as a Function0, that each variant still pushes or pops as before, and that invoke() returns Unit.INSTANCE.